The forgot-password test hard-codes the parse-server address when it checks that the reset mail was written. If the server's address changes, the test breaks for the wrong reason. The test should use the same server address that the rest of the test setup uses. The submit helper should also drop a needless intermediate controller variable.

Today the last wait in the reset test checks that the mail sent to the user contains a literal local server URL. That duplicates the address the test harness already knows, so the two can drift apart. Elsewhere a SERVER value probably exists for this purpose, perhaps in AppTestCase or another shared place; I still need to confirm where it lives and that it holds the same base URL, including the parse path. The check stays a substring match, so SERVER must appear somewhere in the mail. I am reusing the shared value rather than adding another local constant so there is one source of truth.

While I am in this test, the submit helper builds an ActivityController only to call get() on it. Chaining setup().get() directly removes the local variable and the ActivityController import, and behaves the same. The test should still pin down three things: the activity finishes, the toast text matches password_sent_callback, and the mail holds a link to the configured server.